The end-to-end tests for the paint and colour flows miss two regressions. When the template list opens from the paint page, nothing checks that it is in checked (selection) mode. After a colour record is saved and the screen is paused and resumed, nothing checks that the saved list holds exactly one entry, so a duplicate could slip through. Both should be pinned down.

The paint test taps `paintPage.a`, takes the `LayoutListBinding` from `FunnyListActivity`, and clicks row 0. Nothing checks how the list was set up. I want to assert that its adapter, a `FunnyAdapter`, has `isChecked` set when opened from this entry point. That is the behaviour the test depends on before it picks a template and checks the pixel colour in `PaintActivity`. I'll cast `templates.a.getAdapter()` and read the flag directly, which means importing `FunnyAdapter`. I still need to confirm that `isChecked` is a field I can reach from the test and not only something set internally.

In the colour test, the code calls `page(1, 3)` twice, once for the row and once for the data. Each call may navigate or rebind again, so I'll fetch the `LayoutListBinding` once as `tables` and use it for the row, the item count and the data. The surrounding steps include `controller.pause().resume()`, and a reload on resume is a likely place for records to be appended twice. Checking only row 0 would hide that, so I'll assert `getItemCount()` is 1 before comparing the colour list `#F80000`, `#ff8000`. The existing checks on row 0 and its second swatch, 0xFFFF8000, keep their current form, so the test pins down both the content and the count.